The chat list crashes or shows wrong content when a message record has fewer than the expected comma-separated fields (sender, body or image, timestamp). Sent text and sent image rows fail outright on a short record, and received image rows do too. Recycled rows also carry over stale state: received text rows whose payload is empty or has no comma keep whatever text sections the previous row showed, a missing sent image keeps the old time label, and the received-image sender label can keep an old click action. Short records should render sensibly and recycled rows should never show leftover content.

Every branch of the row builder in ChatAdapter1 splits the message on commas and indexes the pieces directly. The "send" branch reads chat[1] for the text and chat[2] for the timestamp. The right-image branch reads chat[1] as the url and chat[2] for the time. The left-image branch uses chat[0], chat[1] and chat[2]. Any record with fewer fields throws an index exception straight out of the adapter. Java's split also drops trailing empty strings, so a record like "x," comes back with one element, not two. Only the "receive" branch has a try/catch, and there a short record just prints the exception and leaves the row half-filled.

The second problem is view recycling. In the "receive" branch, send_layout and receive_layout are only touched inside the non-empty, comma-containing check. An empty or comma-less payload therefore leaves a reused row showing whatever the previous message showed. In the right-image "not available" path, txtimgRightTime is never set, so it keeps an old label. In the left-image branch, txtimgLeftSender probably gets a click listener in another path (that still needs a look). The http path and the missing-image path never clear it, so a recycled row could react to a tap meant for another message.

My approach is to guard each access by the array length, with a fallback that still renders a row. A missing body becomes an empty string and a missing url becomes "". A missing timestamp falls back to getCurrentMillis(), so the elapsed span is zero and getPostTime gives its smallest label. In the "receive" branch, a missing timestamp takes the existing "now" path. The left-image row is different: it needs sender, url and timestamp together, so with fewer than three fields I hide layoutLeftImage and return row early instead of faking parts. I am not wrapping every branch in a try/catch like the receive branch. That pattern is exactly what leaves rows partly populated. I also keep the fix inside the adapter rather than validating upstream, because the adapter has to handle whatever records reach it.

For recycling, I reset both text layouts to GONE at the top of the "receive" branch, so the fallthrough case is a clean empty row. The missing-image path for sent images now sets txtimgRightTime with the same guarded timestamp expression. Both the http path and the missing-image path of the left image clear the sender's click listener with setOnClickListener(null) after setting its text. The comments describing the old "keeps the recycled row's visibility" behaviour and the receive try-block failure need updating to match.

Edge cases to keep in mind: a short record's empty url in the right-image branch still goes down the local-file check, and for "" that check probably fails and lands in "not available". A record whose third field is an unparseable date still throws from getDateStringToLong; the guards only cover missing fields, not malformed ones. In the receive branch that error is still caught and printed.

Tests should feed each message type records with one, two and three fields, including a trailing-comma record, and confirm no exception and the expected fallback text and time label. They should also bind a full "receive" row and then an empty one into the same recycled view to confirm both text layouts are hidden. A short left-image record should hide the image block. A sent image whose file is missing should get a fresh time label, and the left sender label should have no click listener after rebinding.